The event list screen shows a progress dialog while it loads events from Firestore, and it only goes away once a row is displayed. If there are no events, or if loading fails, the dialog spins forever and blocks the screen. It should close whenever loading settles, whether with data, with nothing, or with an error. The dialog should also not outlive the activity, and error logging should not choke on a null message.

Right now the only place `progressDialog.hide()` runs is inside the row-binding callback of the `FirestorePagingAdapter`, so the dialog stays up until the first row binds. An empty query or a failed load never binds a row, and the user is stuck behind a spinner. Separately, `onError` passes `e.getMessage()` straight to `Log.e`, which probably fails when the message is null, and it drops the stack trace. The dialog is shown in setup but never dismissed when the activity goes away, which can leak the window.

The paging adapter already reports loading progress through `onLoadingStateChanged`, so I'll override it and hide the dialog on LOADED, FINISHED or ERROR, leaving it up for the loading states. I'll keep the hide in the bind callback too; it's harmless, and the comment there should say both paths. For logging I'll wrap the message with `String.valueOf` and pass the exception along. I'll add an `onDestroy` that dismisses the dialog if it isn't null before calling super. A test should cover an empty collection and a forced error, checking that the dialog is not showing once loading ends, and should check that destroying the activity mid-load leaves no leaked window.